Activities and fragments cast the result of getBinding() to their binding class at every call site. The casts make the observers and click handlers noisy, and a wrong cast only shows up at runtime. The binding should come back with its concrete type so each caller can use it directly.

In DramaTrailerStateConsumer, each of the Success, Error and Loading branches casts activity.getBinding() to VideoPlayerBinding2 before it touches progressIndicator. The same cast pattern appears in the trailer playback handler, the live and proverb screen observer, the drama page observers, the profile click listeners and the live chat runnable. getBinding() probably returns a general binding type, so the cast is needed today. I would rather make each screen's getBinding() return its own binding type, probably through a generic base activity or fragment. Adding typed helper methods per screen would work too, but it would leave the base API unchanged and duplicate code.

Once the accessor is typed, every caller drops its cast. That includes getDataBinding() on the live fragment and the items list of the chat adapter, which also loses its Chat cast. Other callers in the project still need a look so no cast is missed. Behaviour stays the same: Success and Error hide the indicator and Loading shows it. A test should check that each result state still toggles progressIndicator this way, and compilation confirms the types line up.